A comment item layout was added for the comment list, but data binding has no mapping for it. Inflating it through the binding utilities does not return a generated binding, so the comment list cannot show its rows. The layout needs to be registered so it binds like the other layouts.

The mapper keeps a table, sLayoutKeys, that maps "layout/<name>_0" tags to layout ids. It also has a switch that builds the right BindingImpl for each layout id. Today item_comment is in neither, so a lookup by tag or by id falls through. The caller then probably gets null or an error when inflating the comment row. I need to add the tag key next to the other item entries and add a case in the switch that builds ItemCommentBindingImpl.

I write that class with its full package name, cn.com.elrotor.mobile.common.databinding, instead of adding an import. The short name might clash with, or be unclear next to, other generated bindings. The case can sit anywhere in the switch because it matches on layout id, and I put it near the dialog comment list for readability. The layout's id constant and the ItemCommentBindingImpl class themselves still need to exist elsewhere. A layout-id-to-index table may also need an entry, which I should check. A test should inflate item_comment through DataBindingUtil and confirm it returns an ItemCommentBinding, both by view and by tag.